The fog map screen's menu offers eleven doors today: world, explore, plaza, alliance, game, task, ranking, search, message, share and report. Four other destinations cannot be reached from the map: the likes (zan) screen, friend invites, the mailbox, and the footprint (zuji) share page. Users have to leave the map and go elsewhere to find them. The map menu should open each of these four screens directly. The navigation test should also cover them, so that a miswired door gets caught.

FogMapActy wires its menu through a door(viewId, screen) helper for most entries. Daily task is the exception: it sets its own click listener so it can pass the current latitude and longitude. MapDoorsTest opens the map, clicks each id in a doors array in order, and checks that the next activity started matches the class at the same index in a parallel screens array. Both arrays currently have eleven entries.

I'm adding four views: tv_fogmap_zan, tv_fogmap_friend, tv_fogmap_mail and tv_fogmap_zuji. Likes, invites and the mailbox need no extras, so door() is enough for them, pointing at me_zan, me_invite and MailboxActivity. The footprint share page, Share_zuji_webview, probably needs the explored area to render. It gets a hand-written listener that puts Config.getExplorArea(this) under the "area" key, the same way the task door passes coordinates. Extending door() to take extras would touch every existing caller for the sake of one case, so I'm not doing that. The view ids themselves still need to be added to the map layout.

For the test, I append the four ids and their classes to the end of both arrays and keep the indices paired. The loop compares by position, so any mismatch in order would fail in a confusing way. The test checks only the class name of the started activity. It does not check the "area" extra, so a missing extra on the zuji door would not be caught. Checking that extra could be worth adding later.